Importing structured text with a pattern goes wrong when the same separator occurs more than once, or when a label comes before the first placeholder. For example, "Name: %who%, %town%, %age%" on "Name: Jo, Rome, 30" should yield Jo, Rome, 30, but does not today.

The first pass in StructuredTextImport finds each static text part with line.indexOf(partText, posInLine). On a match it sets posInLine to the match index, not past the end of it. So the next search starts at the text just found. With ", " twice in a row, the second search finds the same comma as the first. Both parts get the same stored position and the attribute values between them come out wrong. I will move posInLine to index + partText.length(), which makes repeated separators match successive occurrences. A part that is not found still leaves posInLine where it was and is still stored as -1.

The second pass also needs to know where each value starts. When it reaches a text part whose stored position is not null and not -1, I set posInLine to that position plus the part's length. A leading label such as "Name: " then places the first value after it. I am not reworking how attribute parts read their value. Placing posInLine from the stored positions is the smallest fix.

The test should import "Name: %who%, %town%, %age%" on "Name: Jo, Rome, 30" and expect "Jo Rome 30". The existing trailing-text case, which expects "Ida 60", must still pass.